These lambda and callback classes return `UnitResult.INSTANCE` from their Kotlin function interfaces. Callers written in Kotlin expect the standard `kotlin.Unit` value, and a lone local singleton causes mismatches and confusion. Every Unit-returning path across the code should return the real Kotlin Unit singleton.

In `MappingFunction.apply` several switch branches end by returning `UnitResult.INSTANCE`. These are the case with the two `Double` arguments, the `ReceiverScope` case, and the `Composer` case that calls `SettingsKt.settingsSection`. The class implements `BinaryFunction`, and the other classes in this group implement interfaces such as `Function0`, `Function1`, `Function2`, `Function3`, `ValueFunction` or `ComposableFunction`. Kotlin callers of such functions probably compare or discard the result as `kotlin.Unit`. A look-alike type in `unnamed` is not the same object, so the result drifts from what callers expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I won't alias or subclass `UnitResult`, because that keeps a second singleton around. Branches that return computed values stay as they are. The minimum-of-two-Integers case is one. Other classes such as `StateChange` and `DeviceMenuCallback` need the same swap, including locals declared as `UnitResult unit`. Whether `UnitResult` is still referenced anywhere after that needs a look before it can go. A test should check that each Unit-returning branch yields an object identical to `kotlin.Unit.INSTANCE`.